The camera and microphone toggle states in GoLiveSetupViewModel are built through the opaque u_2.c helper, so it is hard to tell what type they are. They should be plain, readable kotlinx StateFlow state, like the rest of the codebase is being moved to. All three should still start enabled.

Right now isFrontCameraEnabled, isCameraEnabled and isMicrophoneEnabled each come from u_2.c(true). The name tells a reader nothing. Elsewhere the same helper is being replaced: u_2.c(false) becomes MutableStateFlow(false), u_2.A becomes first(), u_2.J becomes merge, and u_2.H becomes launchIn. That pattern makes it likely u_2.c is just a MutableStateFlow factory. So I'm constructing MutableStateFlow(true) directly and adding the import. The initial value stays true, which keeps the doc comment about all three toggles starting enabled accurate.

I'm leaving avatarState = u_2.b(0, 0, 0, 7) as it is. Its meaning is less clear and needs its own look. The u_2 import also has to stay for it. Callers that read or set .value on these toggles probably still compile if the inferred type matches, but it's worth checking. A test should confirm that a fresh view model reports all three toggles as true and that toggling updates the observed value.